In MixedListAdapter2, the public field holding the row data is called `listData`. That name is vague and reads awkwardly next to the adapter's own description of "elements" whose type depends on `mode`. I'd like this field to have a short, plain name that says it holds the adapter's items. Comments that mention the field should match the new name. Behaviour must not change: the same rows, the same header and add-button offsets, and the same view types in every mode. It is a small tidy-up, but the field is public, so every caller that reads or assigns it has to follow.

Today the adapter keeps its data in a raw public `List listData`. Per the Javadoc, the element type is `EffectGroup` in mode 0, `FileNode` in mode 1 and `MusicSet` otherwise. Several places read the field. `getItemCount` uses `AppUtils.sizeOf(listData)`, adding one for the header in mode 0 and one for the add button in the default mode. `getItemViewType` casts `listData.get(position)` to `FileNode` in mode 1 to choose between folder and file. `onBindViewHolder` fetches with `position - 1` in mode 0 and the default mode, and with `position` in mode 1. A comment in `getItemViewType` also names the field ("position indexes listData directly").

Nothing is broken. The need is only that `listData` says little, so I'm renaming it to `items`. I'm keeping it a plain public field rather than hiding it behind a getter and setter, or adding generics. The raw `List` and the per-mode casts are tied to the three modes, and changing that shape would turn a rename into a refactor with real risk. A straight rename keeps every read path identical and keeps the diff easy to review.

Because the field is public, other code that fills the adapter (assigning the list and then notifying) probably writes `listData` directly. I need to search the project for every reference and update each one, or the build will fail. Renames of adapter fields are also happening in other classes, such as `MainControlPagerAdapter` and `MusicEditAdapter` along with its caller in `ActivityEdit`. None of those reference this field, as far as I know, but I'll confirm when searching. The comment in `getItemViewType` has to say "items" too, so it doesn't point to a name that no longer exists. I'll leave the offsets exactly as they are. The `- 1` in modes 0 and default skips the header or add-button row at position 0, and mode 1 indexes directly. The `holder.getItemViewType()` early returns for the header (type 2 in mode 0, type 1 in the default mode) also stay untouched.

A test should pin down that the behaviour is unchanged after the rename. In mode 0, three groups give four rows, and position 0 has view type 2. In mode 1, the count equals the list size, and the view type follows `isFolder()`. In the default mode, the count is the size plus one, row 0 is type 1 and the other rows are type 2. Binding position 1 in mode 0 or the default mode should pick element 0 from the list. A null list should still give 1, 0 and 1 rows for the three modes, as long as `AppUtils.sizeOf` treats null as zero, which I should check.